The sort spinner on the genre screens repeats the same logic in each fragment. Every fragment's listener has its own set of per-sort submit callbacks (all, latest, rating, year, views), yet each one only hands the paged list to the adapter. I want the anime screen's sort observer to work with the single shared sort listener in GenreTabs, so sorting behaves the same everywhere and there is one place to maintain it.

Today AnimesObserver holds an AnimesFragment$2 and uses caseId to choose one of five static helpers: submitAllList, submitLatestList, submitRatingList, submitYearList or submitViewsList. Any caseId other than 0 to 3 goes to the views helper. GenreTabs is moving its sort spinner listener out of an anonymous class into a named nested class, SortSelected. That class registers new AnimesObserver(this, position) on the selected sort list. Its submitList helper only passes the PagedList to adapter.submitList. So the observer has to accept a SortSelected target, and every case should call SortSelected.submitList. LibraryStyleObserver needs the same retyping, because SortSelected is shared.

Since caseId is the spinner position, every case now does the same thing. Positions above 3 land in default and still submit, so no position drops its data. I keep the switch and caseId for now instead of collapsing them, because that keeps the constructor's int parameter unchanged. Collapsing can come later. Whether anything still refers to AnimesFragment$2 needs a check. A test should confirm that, for several positions including one above 3, onChanged passes the exact PagedList to the adapter.